Looking up where an IntelliJ tool instance's .vmoptions file lives is written two ways across the codebase: some places pass the instance into a function, others call a method on it. This is a plain, argument-free fact about the instance, so it should read as one property-style value everywhere. That removes the mixed styles and makes the update and enterprise checks easier to read. Behaviour must not change.

Today the configurators, the local address info providers and the enterprise checkers all import getVmoptionsPath from the intellij vmoptions package. In this configurator it is called as toolInstance.getVmoptionsPath() in two places: once in configureAfterUpdate to decide shouldResetPortFile, and once in configure to get the nullable path before editing. Some other modules use the free-function form, getVmoptionsPath(toolInstance). It takes no arguments beyond the instance, so I want a single vmoptionsPath property on ToolInstance. Every caller then reads instance.vmoptionsPath. Keeping both forms, or only making the function an extension, would leave a getter-shaped name with no parameters, which Kotlin style favours as a property.

The result must stay nullable, so the early returns that log ".vmoptions file path is null" still work. In configureAfterUpdate, two null paths still compare equal, so the port file is not reset then. Every import in the affected files has to switch to the new name. I also need to check whether the lookup does real work on each access, since a property suggests it is cheap. Tests should pin down that the port file is reset only when the old and new paths differ, and that a null path returns the instance with the .vmoptions file left unedited.